The page actions pass their server operation codes to the base class as bare numeric literals, such as the dashboard fetch using 59. That makes the intent hard to read and makes typos or clashes easy to miss. Each page action should identify its operation by a readable, shared name instead of a magic number.

GetPageDashboardAction's constructor currently calls the AbstractPageAction constructor with (short) 59 as the op code. The sibling page actions do the same: reorder uses 57, create 61, edit 62, delete 63. Nothing in these classes says what the numbers mean, and nothing ties them to a shared list, so a reader has to already know the protocol. I want to switch every page action to a named constant on Action in cc.zenbefen.client.protocol. For this class that is GET_PAGE_DASHBOARD, which needs an import of Action next to the existing ServerAction import. That keeps the op codes in one place rather than scattering private constants across each action class.

The one real risk is the value. The constant has to equal 59, or the server receives a different operation. Action probably stores these as short, or as something else the base constructor accepts, but I need to check that without a cast. The other page actions get the same switch, each with its own constant. A test should assert that each action still reports its old code: dashboard 59, reorder 57, create 61, edit 62, delete 63. It should also check that the code survives Parcel round-trips.